The upload helpers attach object metadata through a class called f1 and a method called r. Neither name says what it does: a reader has to work out that r("inline") sets the content disposition on the metadata sent with an upload. I want this class and method to have descriptive names, used the same way in every upload path, Java and Kotlin alike. Uploads should behave exactly as they do now; the point is that anyone reading or changing the upload code can see what it sets.

In this helper, both the multipart upload path and the user-bucket upload path build an OSSRequest and then call new f1().r("inline") before setting the callback parameters. The other upload code uses the same method name. UploadUtils builds an f1, calls r("inline") and passes it to setMetadataHeaders. UploadHelper calls r("inline") inside an ObjectMetadata apply block. The cause of the confusion is the naming alone, so I am renaming rather than wrapping: a helper like a withInlineDisposition function would still leave the unclear class in every import. The type becomes MetadataHeaders, which matches setMetadataHeaders, and r becomes setContentDisposition, which says which header it writes. ObjectMetadata's r gets the same new name so the two metadata types read alike. In this file, the metadata object is created and then dropped without being attached to the request, unlike UploadUtils. That needs its own look, but this rename does not touch it.

The rename has to reach every caller at once. That means the import in this file and in UploadUtils, both call sites here, and the ObjectMetadata usage, plus any other references across the project, which I still need to search for. The class's own declaration and any other methods on it also need checking. Since behaviour should not change, the build compiling is the main check. A test should still confirm that a request built through UploadUtils carries a Content-Disposition of "inline" in its metadata headers.